When connectivity changes fire close together, more than one sendError run in the receiver can see zx_error.log, upload it, and delete it at the same time. The same crash log then reaches the server more than once, and runs can collide on the file. Each log should be uploaded and cleared only once.

Right now sendError builds the path to zx_error.log under the external files dir. If the file exists, it creates an ErrorReportService, calls sendErrorToServer(null), and deletes the file when that returns true. Nothing stops two calls from overlapping. If sendError probably runs off the main thread, each with its own receiver instance, two runs can both pass the exists check before either deletes the file. Both then upload the same log, and one delete can hit a file that is already gone.

I'll wrap the exists check, the upload and the delete in one block synchronized on OnlineOfflineReceiver.class. Locking on this wouldn't work, because each broadcast probably gets a new receiver, so the monitor has to be class-wide. The second caller then waits and, if the first upload returned true, sees the file is gone and does nothing. The lock covers only calls that go through this method, and holding it during the network upload is fine because it runs rarely. A test should pin down that two concurrent calls lead to exactly one sendErrorToServer call.